The notification list fragments and several other screens still call older helper names: `hideProgress`, `initialize`, `isLandingV2Enabled`, and similar. The shared utilities and app class now expose these under different names, so these call sites no longer line up and probably fail to compile. They should use the current names while keeping their behaviour unchanged.

In this broadcast notification list fragment, both `onErrorMessage` and the data callback dismiss the progress dialog through `RetailerDialogUtils.hideProgress()`. The view setup wires the `GatewayNetworkController` with `initialize(getActivity(), this)`. The badge refresh picks the landing activity via `BaseApp.getInstance().isLandingV2Enabled()`. The shared helpers now use the names `dismissProgress`, `setCallbacks` and `isMitra2Active`. The sibling fragments (goal notifications, feeds, Aadhaar screens) are being moved to the same names, so this one has to follow or the module stays broken.

I only change the identifiers. Renaming is the minimal step; wrapping the old names in aliases would leave two vocabularies for the same thing. Both branches of the landing check already cast to `RetailerLandingActivityV2`, and the try block around them keeps a bad cast from stopping the fragment. I leave that structure as it is, because this task is naming only. I still need to confirm that `dismissProgress` and `setCallbacks` have the same semantics as the old methods. A test should check that the progress dialog is dismissed on both the error path and the data path, and that the notification count refresh still reaches the landing activity.